The `toBundle()` extension on arrays of pairs does not compile. Its branch for object arrays checks `is Array<CharSequence>`, `is Array<String>` and `is Array<Parcelable>`, which Kotlin rejects as checks against erased types. It should build and still put CharSequence, String and Parcelable arrays into the Bundle.

`toBundle()` walks each pair and dispatches on the value's runtime type. The primitive arrays are fine. Inside `is Array<*>`, though, the nested `when (value)` tests against parameterised array types. The compiler refuses these because the generic argument cannot be checked through `is`. An array does carry its component type at runtime, so `isArrayOf<T>()` can answer the question instead. I'll switch to a subject-less `when`, test the component type with that, then cast `value` to the matching array type before calling `putCharSequenceArray`, `putStringArray` or `putParcelableArray`. The casts are unchecked, so I'll watch for compiler warnings.

I'm keeping the branch order and the lack of an `else`. An array whose component type fits none of the three branches still falls through without being stored. A test should round-trip an `Array<CharSequence>` and an `Array<Parcelable>` through `toBundle()` and read them back with the matching getters.